The teacher profile page has three bugs. When a teacher has no motherland set, the address line can start with a stray "null" before the province name. On devices whose locale uses a comma as the decimal separator, showing the average score can crash the page, because the formatted score cannot be parsed back as a number. Tapping recharge can also open the recharge flow with no teacher id if the on-sale courses have not loaded yet. The profile should show a clean address and the score on every locale, and recharge should always get a teacher id.

In the basic-info handler, addressName starts as teacherInfo.getMotherland(), and a space is appended only when it is non-empty. If the motherland is null, XYUtilsHelper.isEmpty is probably true, nothing resets the variable, and the later `+=` of the province turns it into "null" plus the province. I'll reset addressName to an empty string in the else branch. That covers both null and empty and keeps the existing concatenation of the remaining fields unchanged.

The score is formatted with new DecimalFormat(".00") and then passed through Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device it produces "4,57", and Double.valueOf throws NumberFormatException. I could drop the string round-trip and round arithmetically, but I want to keep the change small and leave the documented rounding behaviour alone. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to a period. The ".00" pattern stays as it is. A test should set a comma-decimal default locale and check that 4.567 becomes 4.57 without throwing.

charge() reads viewModel.teacherId.get(), which getTeacherCoursesOnSale fills in. Before that call returns, the value is probably null. The presenter already holds a teacherId field from getBasicInfo, so I'll use the viewModel value when it is non-null and fall back to the field otherwise, and update the comment to match. A test should call charge() before the courses load and check that the router gets the field's id.